The image picker's "done" action has no test showing that it actually reaches whoever is listening. Someone subscribed to the picker view model's done-selection event should receive a value, and that value should be `true`, when the done-selection handling runs. If this is not pinned down, a regression could leave the picker open, or lose the user's selection, without any failure being noticed.

The picker test class already checks how folders are built: bucket order, cover URI and image counts. Nothing covers `ImagePickerViewModel.getDoneSelectionEvent()` or `HandleDoneSelectionFlow`. The event has a `getSubscriptionCount()`, so it is probably a shared flow with no replay. That means an emission made before anyone collects is simply dropped. A naive test that runs the flow and then calls `first` would hang or miss the value.

My plan is to start a collector on its own thread. It uses `runBlocking` around `FlowKt.first` on the event and completes a `CompletableFuture`. On the test thread I poll the subscription count until it is non-zero, sleeping 5 ms per check for at most 500 checks. Only then do I run `new HandleDoneSelectionFlow(viewModel).run(continuation)` inside `runBlocking`. Finally I wait up to 5 seconds on the future and assert it holds `true`. The timed get keeps a broken emission from hanging the suite.

`runBlocking` throws `InterruptedException`, so the lambda has to catch it and complete the future exceptionally. The imports needed are `CompletableFuture`, `TimeUnit` and `FlowKt`.

The test pins down two things: that a value arrives, and that it equals `true`. Whether the event's element type really is a Boolean still needs a look. If it is not, the assertion should compare against whatever value the handler emits.